DownloadTask2 closes its input stream and its file writer through a helper whose name and purpose are unclear, and depends on that odd class just for this. It should use the app's shared utilities for quiet closing, so the downloader is readable and the class can eventually go.

Right now both finally blocks in DownloadTask2 call t.p0 from f.a0.t. One closes the stream after the read, whose IOException is caught and printed. The other closes the writer after the download attempt, whose failure path sets task.message to "下载失败". The name p0 says nothing, and I have to assume it is a close that swallows errors. The app is moving to one shared utils object, common.util.CommonUtils, and other callers of f.a0.t are switching to it too. AppHeaderInterceptor and InitListener are two of them. So I'll swap both calls for CommonUtils.closeQuietly and drop the f.a0.t import. Nothing else in the task changes.

The edge cases are what p0 presumably handled. The stream or writer may still be null if opening failed. A close can also throw. closeQuietly must accept null and swallow the exception, so the finally block never masks the real failure or the status already set. I still need to confirm the new helper does both. A test should run a download whose connection fails before the writer opens and check nothing is thrown from finally. It should also check that a close that throws leaves the task's failure message intact. Once all callers are moved, I should check whether f.a0.t is still used anywhere.